The pull-to-refresh header and footer are configured in two separate places: once in the base fragment and once in the base activity. The copies are meant to look the same, but they already differ slightly in how they set up the header's time format, and any future tweak to colours or style has to be made twice. I want one shared setup that both base classes use, so that every screen's refresh header and footer come out identical. The visible behaviour should not change: same colours, same spinner style, same "更新于" time label, same localized strings.

Right now BaseFragment has a private initSmartRefresh that builds a ClassicsHeader and a BallPulseFooter from activity!!. It sets a last-update time up to seven days in the past, applies a SimpleDateFormat and then overrides it with DynamicTimeFormat("更新于 %s"), disables the last-time display, uses SpinnerStyle.Translate, and applies the colorFFFFFF, main and blue colours. BaseActivity has its own private initSmartRefresh written with apply blocks. It does the same work except the throwaway SimpleDateFormat call, and it also calls initSmartRefreshValue at the end. The comment on the activity version claims the two match, but nothing keeps them matching.

The root issue is that the setup depends only on a Context, yet each copy is tied to its own class. The fragment file already has a top-level Context.initSmartRefreshValue extension, so the natural move is to put the header/footer construction beside it as another Context extension. It will return the header and footer as a Pair, and each base class assigns the pair into its own mClassicsHeader and mClassicsFooter. I prefer returning the objects over having the function write into fields, because the fields live on two unrelated classes. Keeping both the fields and the function in one shared base is not possible, since one side is a Fragment and the other an AppCompatActivity. I'll move the fragment's version over more or less unchanged, including the redundant SimpleDateFormat call, so its output stays exactly what it is today. The random offset stays below 86400000 * 7, which fits in an Int as the existing comment says.

Edge cases: the fragment still passes activity!! into the new call inside initView, so it still requires an attached fragment. That is the same assumption the old private method made, and it is no worse. Inside the extension the header and footer are non-null vals, so the leftover ?. calls are just harmless noise. In BaseActivity, initSmartRefreshValue used to run inside initSmartRefresh. Now it has to be called explicitly in onCreate right after the header/footer assignment, so the strings are still set at the same point, before EventBus registration. BaseFragment already calls initSmartRefreshValue itself.

Other changes follow from this. BaseActivity no longer needs the DynamicTimeFormat, SpinnerStyle, Date and Random imports. It still needs ClassicsHeader and BallPulseFooter for its field types. I need to check whether BaseActivity sits in the same package as the file holding the extension; if it doesn't, it needs an import for initSmartRefresh and initSmartRefreshValue. The fragment file keeps its imports, because the extension uses them. Any other callers of the removed private methods are unlikely, since the methods were private.

A test, probably under Robolectric, should call the extension on a Context and check a few things about the returned pair. The header should have Translate spinner style, last-time display off, and the white primary colour. The footer should have the main and blue colours. The last-update time should fall within the seven days before now. A second check should confirm that an activity and a fragment end up with equivalently configured headers, and that the static ClassicsFooter strings are populated after BaseActivity.onCreate.